ShoppingCardSmall leans on a set of static helpers with unclear names and meanings for showing and hiding its corner icon and image, reading theme colours, applying the ripple, reading dimensions and loading drawables from attributes. The call sites are hard to read, and in the icon and image setters it is not obvious that the view being set is actually made visible again. I want the card to use plain, clearly named Kotlin idioms, consistent with the other shopping card widgets, with no change to what the card looks like or how it behaves.

Today ShoppingCardSmall routes almost everything through static helpers. Visibility goes through ViewUtils. The card tint comes from FlowDelays.getThemeColor. The ripple comes from ViewUtils.applyRipple, and the corner box size from ViewUtils.getDimenPixels. The attribute drawables come from CodingUtils.loadDrawable. The icon and image setters follow one pattern: set the content, hide the other view, then call ViewUtils.setActivated on the view just set. If the value is null, they hide that view instead. The names tell me little. setActivated in particular reads like it changes activated state, not visibility. That makes the setters hard to trust: once a null value has hidden the view, it is not clear from reading that a later non-null value brings it back.

The medium card, the two shimmer cards and ShopCardContent are moving to a small set of Kotlin extensions in the unnamed package at the same time. I want ShoppingCardSmall to match them. Hiding becomes hide() on the view. Showing the chosen view becomes setVisible(true), which spells out that the goal is visibility. The tint comes from context.resolveColor(R.attr.colorCardTint). The ripple goes through setRippleColor, which is an extension on MaterialCardView. It will only resolve if this card really is a MaterialCardView underneath, so I should confirm that in ShoppingCardBaseSmall or wherever the class hierarchy lives. The attribute drawables come from the top-level loadDrawable.

I use resources.getDimensionPixelSize directly for the image_size box and the margin, rather than adding another wrapper. It is the framework call and needs no helper. I should check that the old getDimenPixels did not round in some other way, for example by using getDimensionPixelOffset. If it did, the margins could shift by a pixel.

The import of LayerType goes away. The two branches of the when in inflateIconImageView then refer to unnamed.LayerType by its full name, the same way ShopCardContent now does. The unnamed imports then hold only ObservableDelegate and the functions I call. The branches still compare against PRIMARY.ordinal and VECTOR.ordinal. The existing comment still holds: any other value leaves iconImageView unset, and addView throws. That is not something I am changing here.

There are a few edge cases to settle. resolveColor returns 0, which is transparent, when the theme does not define the attribute. I should check what FlowDelays.getThemeColor did in that case, so that a theme missing colorCardTint does not quietly change behaviour. loadDrawable returns null when the attribute is unset, which sends the setter down its hide branch. In init, icon is assigned before image. So when both attributes are set, the image still wins and the icon ends up hidden, as the comment says. The ripple colour still comes from R.color.color_ripple through ContextCompat.

A test should pin down the visibility contract of the two setters. Setting an icon shows the icon view and hides the image view, and the reverse holds for an image. Setting null hides the matching view. Setting a value after a null makes the view visible again. With both XML attributes present, only the image is visible. It is also worth checking that the card background matches the theme's colorCardTint and that the ripple colour equals color_ripple. I also want to check that the corner box is image_size square with equal shopping_card_small_padding margins. If those all hold, the switch away from the old helpers has not changed anything a user can see.